When I search the contact list and tap a result, the app opens the wrong contact. The tapped row is treated as if it were a row of the full list of recent and phone contacts. Tapping a search result should select exactly the contact shown in that row.

The group click listener, KFriendGroupClickListener, re-reads count_K from cldKFriends and count_C from cldContacts on every tap. It then maps groupIndex into one of those two lists. Rows below count_K are recent friends, and rows up to count_K+count_C are phone contacts shifted by count_K. That mapping ignores whether a search is active. While isAssociate is true, the list is probably showing the filtered mCldAssociate results. So index 0 of the results resolves to the first K-friend, not to the tapped match.

I'll check isAssociate first. In that case I index straight into mCldAssociate, and only when groupIndex < mCldAssociate.size(). The existing count_K/count_C branches stay as they are for the normal list. An out-of-range index leaves contactObj null, and I still need to confirm the code after the lookup handles null the same way as before. A test should search, tap each result row, and check that the selected contact matches the row. It should also check that the normal list behaves the same once the search is cleared.